The push authorization task still uses the old helper classes for the progress dialog, the HTTP client, the general utilities (device id, logging, alert dialogs) and the encryption call. The rest of the app is moving to one shared set of core helpers. This task should follow, so it builds against that set and one set of helpers serves the whole app. Nothing the user sees should change: the same progress spinner, the same two POST requests with the same parameters, the same database update and the same alert dialog.

Today the task works like this. In onPreExecute it dismisses any earlier spinner and opens a new one through DialogHelper.showProgress(context, "", "", true, false, null). In doInBackground it encrypts params[0] with CryptoUtil.applyCipher into rkey. It then builds a list of name/value pairs (rkey, ok, user_id, admin_id, and uuid from AppUtils.getDeviceId2) and sends them with ServerClient.request(url, 2, postParams). The inner PushResultTask does the same thing. It opens its own DialogHelper spinner, splits the reply, and posts msecure_key and mkey to a URL built from the serverKey setting, again through ServerClient.request. On the result path it logs through AppUtils.log. It updates the auth flag in PushDbHelper. It shows or dismisses the alert through AppUtils.showAlertDialog and AppUtils.dismissAlertDialog.

The reason for the work is that the companion tasks have already moved. SplashTask, ImageDownloadTask and PushAgreeTask now hold a ProgressDialog and call ProgressDialog.showProgress. They create HttpClient, and they call CommonUtils.log and CommonUtils.getDeviceId2. Other files import AppConfig, HttpClient and PrefStore from app.core. This task is one of the files left on the old names. I want it on the same helpers so there is one place for dialogs, networking and utilities.

I will swap each call site directly. I could instead keep thin DialogHelper, ServerClient and AppUtils wrappers that forward to the new classes. That would leave two names for everything, and the other tasks have clearly taken the direct route. The calls line up almost one-to-one. showProgress keeps its six arguments. The HTTP call becomes post with the same url, mode 2 and params list. getDeviceId2, log, LogLevel.ERROR, showAlertDialog and dismissAlertDialog keep their names on CommonUtils. The encryption call becomes CryptoUtil.encrypt with the same two arguments.

A few details need care. The try block around the encryption catches InvalidKeyException, UnsupportedEncodingException and others. If CryptoUtil.encrypt declares a different set of checked exceptions, some of those catch clauses become compile errors, so I need to check its signature. The comment says rkey stays empty when a cipher exception is thrown. I am not changing that flow, only the method called. I also need to check that post returns a String that can be null in the same cases request did. PushResultTask tests postData != null, and the later comment says message is empty when the reply was null or could not be parsed. That depends on the null contract staying the same. The field type changes to ProgressDialog in both the outer and inner class, and dismiss() must still exist on it.

The import block of this file still needs a look. It probably needs ProgressDialog, HttpClient, CommonUtils and perhaps AppConfig to come from app.core, matching the other files. The old helper classes may become unused once every task has moved, but that is a separate check. I will leave the Korean comments, the URLs and the parameter names as they are.

A test should check that both requests carry exactly the same form fields as before. The first must send rkey, ok with value shopplatform, user_id, admin_id and uuid from getDeviceId2, sent with mode 2. The second must send msecure_key and mkey. It should also confirm that a null reply from post leads to the empty-message alert and not a crash. It should confirm that a successful confirm still calls updateAuth(databaseId, "Y"). And it should confirm that the spinner is dismissed before a new one is shown in both onPreExecute methods.